Opening the permission lead screen from a notification only works from a SimilarUpdateCoroutine instance. Code that handles notifications usually has a plain Context, such as a service or receiver, so it cannot use this helper. It should accept any Context.

Right now openPermissionLeadFromNotification takes a SimilarUpdateCoroutine and passes it straight to openPermissionLead, together with 1, the package name and Intent.FLAG_ACTIVITY_NEW_TASK. Because of the new-task flag, the launch probably needs nothing beyond a Context. Accepting only that one type seems to be the only reason callers without such an instance cannot use the helper. I could add an overload for Context, but a single signature is simpler. Changing the parameter type to Context is source-compatible for existing callers, provided SimilarUpdateCoroutine is a Context subtype. I still need to check that.

Once the parameter is a Context, the import of ui.SimilarUpdateCoroutine is unused and should go. I also need to look at openPermissionLead and confirm its first parameter accepts a Context, not something narrower. Call sites elsewhere may also be updated. A test should check that calling the helper with a non-activity Context starts the permission lead activity with FLAG_ACTIVITY_NEW_TASK set and the package name passed through.